The receiver that handles clicks on download notifications is hard to read and easy to break. It looks up the clicked ids with a raw string key, names its variables longArrayExtra, longValue, i and intent2, and builds the intent that opens the update dialog from bare string literals and the magic number 268435456. Clicking the update download should keep opening the update dialog in MainActivity exactly as it does now. The code should state its intent through named platform and activity constants and meaningful names, so that a typo or a renamed key cannot silently stop this from working.

Right now onReceive calls the base receiver first. It then reads a long array stored under "extra_click_download_ids". If the update checker has a download id, it scans the array for that id with a while loop and sets the index to -1 when nothing matches. On a match it starts MainActivity with action "action_open_fragment", the extra "extra_fragment" set to "fragment_update_dialog", and flag 268435456. The behaviour is fine. What makes it fragile is that every key is a literal and the flag is a bare number that only a comment explains.

I plan to keep the control flow exactly as it is, including the loop and the -1 sentinel, and change only names and constants. The click-id key becomes DownloadManager.EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS, which means importing android.app.DownloadManager. The flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. The action, extra key and fragment value should come from MainActivity.ACTION_OPEN_FRAGMENT, EXTRA_FRAGMENT and FRAGMENT_UPDATE_DIALOG. I still need to check that those constants exist and hold the same strings MainActivity reads now; if not, they have to be declared there with those exact values. I could replace the loop with a contains-style helper, but keeping it avoids any change in behaviour. The related cleanups elsewhere, such as the PendingIntent flag constants and renamed locals, follow the same approach.

Edge cases stay the same. A null array or a null update id starts nothing, and so does an array that does not contain the update id. A test should send an intent carrying the update id among the clicked ids and check that MainActivity is launched with the expected action, extra and NEW_TASK flag. It should also check that no activity starts when the array is missing or lacks the id.